The background refresh service sends the stored API key with the key's own value as the parameter name, so the server never receives a parameter called "apikey". The homepage, outage and SLA requests should each send the key under "apikey" so refreshed data comes back correctly.

In BroadcastService, the three request tables params1, params2 and params3 each call put(apikey, apikey). That makes the parameter name whatever string is stored under "api" in preferences, or "nothing" when that preference is missing. The server probably looks for a field named "apikey", so each post is treated as unauthenticated. Whatever comes back still goes into the "homepage", "outage" and "sla" preferences. I am changing only the key in each put to the literal "apikey". The other parameters, purpose and period, stay as they are. So does the existing behaviour where all three values are committed together only after every post returns.

I could hoist the string into a shared constant. That is optional, and other callers of these URLs probably use the same name, so they still need a look for the same mistake. A test should stub HttpRequest.post and assert that each call receives a table whose "apikey" entry equals the stored preference.